On the device "switch area" screen, each area row shows only a bare list. It has no area name, and rooms cannot be picked from inside an area. Users need to see each area's name and, under it, the rooms in that area as tappable entries, so they can move a device to a specific room rather than only to an area. The room rows should show the room's name and pass a tap back to the switch-area screen. Every existing list row and screen layout must keep inflating exactly as it does now.

The mapper resolves a layout in three steps. It maps each R.layout id to a private integer constant through INTERNAL_LAYOUT_ID_LOOKUP. It then sends that integer to one of several internalGetViewDataBindingN methods, and each of those checks the view's tag before constructing the right BindingImpl. A separate InnerLayoutIdLookup.sKeys map turns a tag string back into a layout id. Today there are 300 layouts. item_switch_area sits at 288 and item_user_template_trox03 is the last one, at 300. No layout for a room entry exists, so a room row could not be inflated through data binding.

The need comes from the switch-area item growing a nested level. ItemSwitchAreaBindingImpl now takes an Area as bean and binds the area name into a text view above its RecyclerView. The rows of that inner RecyclerView are a new layout, item_item_switch_room. Its binding, ItemItemSwitchRoomBindingImpl, takes a Room bean and the DeviceSwitchAreaActivity as handler, and it wires an OnClickListener callback on the row. DataBindingUtil finds that binding through this mapper. Until the mapper knows the new layout, inflate or bind on it cannot produce the Impl class.

The constants follow the order of the layout names. item_item_switch_room sorts between item_item_home_share_member and item_switch_area, so it takes 288, and every constant after it moves up by one. Trox03 ends at 301. Shifting the numbers, rather than adding the new layout as 301 at the end, is safe because the constants are private. They are only used as keys inside this class, so nothing outside depends on their values. Keeping the order also keeps the lookup puts, the switch cases and the sKeys entries consistent with one another. The SparseIntArray and the HashMap both get a capacity of 301.

The chunking is the subtle part. Each internalGetViewDataBindingN method handles a fixed band of internal ids, and the dispatcher picks the method from the localized id, probably in blocks of 50. After the shift, trox03 at 301 falls outside the band that internalGetViewDataBinding5 covers. Its case therefore moves into a new internalGetViewDataBinding6, and the dispatcher gets a matching case 6. If I left trox03 in method 5, the dispatcher would route 301 to a method with no case for it, and that row would silently bind as null. The new room case goes into method 5, just before LAYOUT_ITEMSWITCHAREA, and it throws IllegalArgumentException on a tag mismatch, as its neighbours do.

Outside this class, the area adapter in DeviceSwitchAreaActivity probably needs to set an Area bean on each item. It also needs to feed that area's rooms to the inner RecyclerView through an adapter that inflates ItemItemSwitchRoomBinding and sets the bean and handler. The handler needs whatever click method the room layout calls; that still needs a look. BR must contain bean and handler, which the new Impl already refers to.

A test should inflate item_item_switch_room and confirm the result is an ItemItemSwitchRoomBindingImpl whose tvName shows the Room's name. It should also check that item_switch_area and item_user_template_trox03 still inflate to their own Impl classes, since both ids moved and trox03 now goes through the new dispatch branch. Looking up "layout/item_item_switch_room_0" through the tag-to-id path should return the new layout id. Binding a view with a wrong tag should raise the "is invalid" exception.